In the review image list, rows that are recycled can show the wrong picture or a stale progress state. A load started for an earlier item can finish after the row has been rebound and overwrite the newer image. Each row should only ever display the image for its current item.

Today the bind method in ReviewImageAdapter builds a Glide request for the model and passes a freshly made ReviewImageTarget, holding this row's image view and holder, to H. Nothing remembers that target. When RecyclerView reuses the view holder, the earlier request is still in flight and still holds the same ImageView. Whichever load finishes last wins, so fast scrolling can leave a row showing another item's image. It also keeps work going for rows that are off screen.

I will store the target on the ImageView under the R.id.iv_img tag key. On the next bind I read that tag, and if it is a Glide target (h.c.a.r.j.c), I clear it with Glide.with(activity).clear before starting the new load. Tagging the view is the simplest option, because the holder class belongs to the library and the adapter already reaches the view by that id. The instanceof check covers first binds and any unrelated tag value. The sibling review image adapters bind the same way and need the same fix. A test should bind a row, rebind it to a different model before the first load completes, and check that the first result never reaches the view.